The test methods in RaceJobsTest carry numeric prefixes, j17 through j28, in front of otherwise descriptive names such as j20RaceStartsEightLanesOnTheLineAndCountsDownThirtyTicks. The numbers add nothing a reader can use. They make the test report harder to scan, and they suggest an ordering or a tie to some external numbering that a reader cannot verify. Each test should be named only for the behaviour it checks, so that a failing test reads as a plain statement of what broke. The test logic itself should stay exactly as it is.

Each test in RaceJobsTest already has a sentence-style name that describes one slice of the race flow. There is the briefing and its quit panel, the skip code on the briefing, FIRE moving through briefing, statistics and race start, and the eight-lane countdown. After those come steering, charging and jumping, crashes and lives, lap wrap and final rank, the pause panel, the win and loss paths, the ending, and the guided run. Every one of these names also carries a prefix from j17 to j28. That prefix is the only part that tells a reader nothing about behaviour.

The numbers probably tracked some ordering when the tests were written. To a reader now they are noise, and they are also misleading. They hint that the tests run in sequence or depend on each other, yet each body starts from its own setup helper: briefing(), statistics() or riding(), or for the guided run, setting RaceMode.gameKind and showing a new RaceMode. The numbers also start at 17, which points at a sequence that, as far as this class is concerned, is left unexplained. A name that says only what is verified reads better in a failure report and will not go stale if tests are added, removed or reordered.

I will simply drop the prefix and lower-case the first letter so each name stays in camelCase, for example turning j19Fire... into fireCompletesTheBriefingThenShowsTheStatisticsThenStartsTheRace. I considered renumbering to close the gap, or keeping the prefix while reformatting it. Both keep the misleading ordering cue and the maintenance burden. Annotating with a display name would mean adding machinery for a problem that plain method names already solve. The descriptive tails are already good, so no rewording is needed.

The edge case to check is name collisions. Once the prefix goes, two methods could end up with the same name, whether in this class or alongside other tests that used the same scheme. Within the methods I am touching, every stripped name is distinct. I will still look over the rest of the class for any other numbered tests I might miss, so the naming stays consistent. The test bodies, the helpers they call (briefing, statistics, riding, approach, finishWith, lose) and every assertion stay untouched, so behaviour coverage is unchanged.

Nothing else in the project should refer to these methods by name, because JUnit finds them through the @Test annotation. Still, I should search for any suite definition, build filter or documentation that selects tests by name, such as a pattern on "j2", since those would silently stop matching. If the runner was ever configured to order methods by name, the old prefixes would have mattered. Without the prefixes that order becomes alphabetical by description. Because each test sets up its own state, that should not change results, but it is worth confirming that no test leans on static state such as RaceMode.stage or GameCanvas.playState being left behind by an earlier one.

No new test is needed. The check is that the same number of tests are discovered as before and all of them still pass. A pass shows that the rename changed only the labels, and that no test depended on running after another.